ImageCacheFiles resolves the image_cache directory under a base directory. It still extends the unclear base class b_2 and does its path work through helpers on l_2, called as O(path, sep, 0, 4) and L(path, ':'). Nobody reading the class can tell what those calls do without looking elsewhere. I want the class rewritten on the standard Kotlin string functions, for finding a separator and checking a trailing character, so the root-prefix and separator logic can be read and checked. Resolution must give the same results as today.

The method builds a File for "image_cache" and looks for the first File.separatorChar. It then works out the length of a root prefix. An index of 0 gives a prefix of 1, unless the path starts with a double separator, in which case it handles a UNC-like form. A separator right after a ':' gives index + 1. A path with no separator that ends with ':' counts in full. A rooted path is returned as is. Otherwise baseDir's string has a separator inserted only when it is non-empty and does not already end in one.

The l_2 helpers carry the separator searches and trailing-character checks, so they are the place to fix. I read O as indexOf with a start index, and the trailing 4 as probably a default mask standing for ignoreCase=false. That makes StringsKt.indexOf(path, separator, start, false) the direct equivalent. L reads as endsWith on a char, so StringsKt.endsWith(str, ch, false) fits. I want plain case-sensitive matching, because separators and ':' have no case anyway.

I considered moving to java.lang.String.indexOf. But it only appears to match, since it is not clear that the helpers treat negative or overlong start indices the same way. Staying with the Kotlin functions keeps the semantics closest to what is there now.

Dropping `extends b_2` needs a check that no caller relies on ImageCacheFiles being a b_2, and nothing in the class itself appears to use anything inherited from it. The duplicated indexOf call in the double-separator branch stays as it is, since it is only redundant work.

Tests should fix several cases. An empty baseDir should give "image_cache". A baseDir with a trailing separator should gain no second separator. A baseDir without one should get exactly one inserted. The prefix logic should be covered through paths like "C:" and "//server/share", since "image_cache" itself is never rooted.